The problem screen in the mine module still sets up its system bars through a mix of stray packages: a separate bar-config class, a bar-mode helper, a "systembar" extension package, and a handful of unclearly named core calls. The rest of the app is moving to UltimateBarX's own public API, so this screen should do the same. The behaviour must not change: no status bar fitting, light status bar, the same navigation bar settings, and the top bar padded below the status bar. This matters so the screen builds against the single library and stays readable.

Right now `initView` configures the status bar through `systembar.statusBar` with `showTitleBar = false` and `isDark = true`. It then builds a navigation `BarConfig` from the `barconfig` package, resets `background` and `lightBackground`, sets `showTitleBar` to true (twice, once in an `apply` block) and `isDark` to false. After that it runs a fixed sequence. First comes `OoO0()`. Next is `BarModeHelper.setLightBars`, which gets the status bar flag from `UltimateBarXManager.OOOO.OOOO.OoO0(this).isDark` and the navigation flag from the config. Then come `Ooo0(navigationConfig)`, `OOoo()` and `OOO0(false)`. Finally `llTop.fitStatusBar()` pads the top bar. The core function names are unclear, and the `barconfig`, `barmode` and `systembar` packages sit outside the library. The other screens being updated alongside this one, such as the user code, UP main, UP focus list and task screens, are also moving to `com.zackratos.ultimatebarx.ultimatebarx.statusBar` and `addStatusBarTopPadding`.

I'll keep the same structure and order, and change only the vocabulary. `showTitleBar` becomes `fitWindow`, `isDark` becomes `light`, and `lightBackground` becomes `lvlBackground`, all on the library's `BarConfig`. The sequence turns into `ultimateBarXInitialization()`, then `setSystemUiFlagWithLight(...)`, then `updateNavigationBar(navigationConfig)`, `updateNavigationBarBackground()` and `updateFitWindow(false)`. The status bar flag is read through `UltimateBarXManager.instance.getStatusBarConfig(this).light`. I could collapse all of this into a single `navigationBar { }` block, but that risks changing the order in which the flags and background are applied. A straight mapping is easier to check against today's behaviour.

Order matters in one spot. The status bar `light` value is read back from the manager, so the `statusBar { }` block has to run before `setSystemUiFlagWithLight`. That is already the case, and the code below it keeps that order. The duplicate `fitWindow = true` inside `apply` stays too, since the existing comment notes it leaves the value true. The navigation bar stays non-light (`light = false`), and the final fit-window call still passes false. The top padding moves from `fitStatusBar()` to `addStatusBarTopPadding()`. I still need to confirm that it pads rather than adds a margin, in the same way the old helper did for `llTop`.

The old `barconfig`, `barmode` and `systembar` imports go away here. Whether those packages can be dropped from the build depends on the other screens still being converted, so that needs a look. A test should start the screen and assert four things: the status bar carries the light-icon flag, the navigation bar does not, the window does not fit system windows, and `llTop` ends up with top padding equal to the status bar height. The back image finishing the activity should also keep working.